The order confirmation screen no longer builds against the updated shared store modules. The coupon launcher, the confirm request body, the coupon item model, the base activity and the no-data response type used by the stay-count call have all moved or been renamed there. The order screen and its view model need to follow those APIs so the app compiles again. Placing an order, re-buying a single SKU, choosing coupons and invoices, and the stay-count ping must keep working exactly as before.

Today `OrderActivityVm` opens the coupon list with `AppLink.startCouponActivity(mActivity, data = mCouponData)`. It sets `body.againBuy = 1` when a single SKU is re-bought and has no cart ids. It re-enables matching coupons with `it.disable = false`. It types the stay-count request as `HttpManager.HttpResult<CommonResponse>`. Those call sites rely on names the shared code no longer offers. The launcher's argument is now called `coupon`. The boolean-style fields surface as `isAgainBuy` and `isDisable`. The plain no-data response the stay-count endpoint returns is `RfCommonResponseNoData` from the common model package. `OrderActivity` also calls `getViewModel()`, which now has to be the `viewModel` property.

I want to rename at the call sites and not add compatibility aliases in the shared modules. The values and control flow stay the same: `againBuy` still gets 1 only when both `skuId` and `buyNum` differ from -1, and coupons are re-enabled only on a `couponId` match. The stay-count callbacks still ignore success and defer failure to `super.failed`, so swapping the generic type changes nothing at runtime. It does, though, depend on the stay-count service method in `OrderReturnService` returning the new type, and that still needs a look. I keep the `CommonResponse` import, since other requests in this file probably still use it. The activity's result branches for address, coupon, invoice and payment keep their current casts and extras.

The build itself is the main check. Beyond that, a test should confirm three things: the re-buy body still sends the again-buy flag as 1 with `skuId` and `buyNum` set, the coupon screen still receives the coupon data, and re-enabled coupons in `mCouponData` end up not disabled.